The text watchers in the forgot-password screen use opaque parameter names (arg0, arg1, arg2, arg3), so the space-stripping logic on the account field is hard to follow. Give them meaningful names, matching the readability cleanup elsewhere, without changing any behaviour.

The onTextChanged callback on accountInput takes parameters named arg0 through arg3. It checks whether the text contains a space, splits it on " ", joins the pieces with a StringBuilder and calls setText with the result. It then calls setSelection with the second parameter. Since that is the start offset of the change, the name arg1 hides what the cursor is being set to. I'll rename the parameters to s, start, before and count, the standard TextWatcher order, and use s and start in the body. ResetPwdActivity gets the same treatment for its watchers, using s, start, count, after in beforeTextChanged.

This is a rename only: the same split, join, setText and setSelection run. The existing comment still holds, because the re-entrant call sees no spaces and does nothing. I'm not changing the cursor logic itself. A test should confirm that typing or pasting text with spaces still strips them and leaves the button state updated by afterTextChanged as before.